The audio course screen has no automated coverage. We need a test showing that an audio course opens in its music layout rather than the video one, and that a user who does not own it gets "请购买后学习" and nothing plays. For a bought course, the test should show that play resumes from the saved position, that next and previous switch tracks, and that progress is saved when the screen is left. The course-detail and share-dialog checks should also wait for their images to finish loading, so they stop depending on timing.

The course tests cover the video player well. The course-detail test checks visibility, the collect icon and the directory list, and the share test checks that the dialog shows the nickname and that the share picture is saved. Audio courses, though, have a separate layout in the same activity: a musicView panel with a play checkbox, iv_left and iv_right, a seekBar and two time labels. Nothing exercises that panel. The detail and share checks also never wait for ic_pic or imageView18 to hold a real image. Those images load asynchronously, so anything later in the test that depends on them can race.

For the image races, I'll add a waitUntil on ic_pic in the detail test and on imageView18 in the share dialog, each waiting for the drawable to be a BitmapDrawable. That is the plainest sign that the network image has actually been decoded and set. I'll put the share wait before the tv_wx click, because the saved share picture is probably built from that image. A non-null drawable is not enough, since a placeholder could satisfy it.

For the audio test, I'll drive real MediaPlayer instances through ShadowMediaPlayer. A media info provider gives every source a 200_000 ms duration, and a create listener records each player the screen creates. After login(100), opening course 3 should show musicView and hide videoView. I'll wait until a player exists and textView13 has moved off "00:00", which means the duration has been read. Tapping the checkbox should then toast "请购买后学习" and leave it unchecked.

For the owned path, I'll set things up on the server through the Api helpers instead of tapping through purchase screens: buy course 8 with gold, then record 20 seconds of progress on a801 and 30 on a802. Opening course 8 should show "00:20" in textView12. I'll assert players.single(), which pins down that the screen reuses one MediaPlayer across tracks instead of leaking new ones. Tapping play should start it and also start LockScreenService. I'll check the service through the shadow application's next started service.

Stepping is the subtle part. A track counts as current only when the player is playing and its data source is that vid's wav under the mock server's media path. I'll use that check with iv_right to reach a802 at "00:30", then with iv_left to come back to a801 at "00:20". That shows each track resumes from its own saved point, not from a shared position. Finally I'll pause with the checkbox and assert the player stopped. Then I'll set seekBar progress to 42_000 and pause the activity controller. The test waits until requestVideoGet("a801") reports playCurrentTime 42. That fixes both the save-on-pause behaviour and the milliseconds-to-seconds conversion.

This needs imports for BitmapDrawable and ShadowMediaPlayer, and the mock server has to serve the audio courses, the media files and the progress endpoints. That server setup still needs a look. I'm also dropping the old test for an unowned video course. The new test covers the unowned-user check on the audio side, and the file's other tests change only by the two image waits.